The custom item loader works, but its loops are hard to read. Every config section's keys are turned into an array of Objects and then converted back to strings with toString(). The per-item base path lives in a one-letter variable named s. Path strings mix concat() with +. This makes a file that people edit often harder to follow and easier to break. I'd like the loader cleaned up so keys are handled directly as strings, names describe what they hold, and paths are built one way. Loading behaviour must stay exactly the same.

Right now the loader walks the "items" section by calling getKeys(false), converting the resulting set to an Object array, and then calling toString() on each element to recover the item name. The same pattern repeats for the attributes section, the recipes section, and each recipe's values section. The recipes loop is the worst: it calls obj.toString() five times to build paths, and its inner loop does the same with obj2. The base path for an item is held in a variable called s. It is built as "items.".concat(name) + ".", and hasProperty builds its path with a similar mix of concat() and +.

None of this is wrong at runtime. getKeys(false) already returns strings, so the array conversion and toString() calls are noise that hides the real types. The one-letter name s is used on nearly every line of the item body, and readers have to scroll back to learn that it means something like "items.sword.". The mixed concatenation styles make the path-building lines look more complicated than they are.

My plan is to iterate the key sets directly with enhanced for loops typed as String. That lets name, att, the recipe key and the values key be used as-is. I'll rename s to path. The recipe loop variable becomes recipeName, so the three top/mid/bot lookups and the values lookup read clearly. The inner values key becomes key. All path building switches to plain + concatenation, both in the loop and in hasProperty. One alternative is to grab each ConfigurationSection once and read relative keys from it. That would cut the string building further, but it changes how lookups resolve and is a bigger step than this cleanup needs. Another option is a small helper that builds paths. For a handful of fixed patterns, plain concatenation with a well-named prefix is clear enough.

The resulting path strings have to be character-for-character identical to today's. For the item name "sword", path must still be "items.sword.". hasProperty("sword", "lore") must still check "items.sword.properties.lore". Every lookup keeps the same suffixes: "properties.material", "attributes.<att>.value" and ".slot", "recipes.<recipe>.top", ".mid", ".bot", and ".values.<key>". Iteration order is unchanged because I'm walking the same set that toArray() was copying. Everything else in the item body keeps its current behaviour: items without a properties section are still quarantined, the displayName and lore defaults stay the same, and the values-section lookup stays where it is. The existing comments about those spots still apply, so I'll leave them as they are.

Nothing outside this class should need to change. The signatures of hasProperty and the loading method stay the same, and the EnhancedItem, Attribute and Recipe constructors are called with the same arguments in the same order. I should still search the rest of the project for anything that reads these paths with its own hand-built strings, just to confirm this class is the only place they're assembled.

A test should load a small items configuration and check the resulting objects. It should include one full item with properties, two attributes with slots and values, hideFlags, and a recipe with top/mid/bot rows and a values map. It should also include one item with no properties section. The test should confirm the full item's properties, attributes, flags and recipe values match the config, that the defaults appear when displayName and lore are missing, and that the bare item ends up quarantined with only its name set. Running the same test before and after the cleanup would show whether behaviour has moved.